The receipt encoders mishandle some paragraph input. In JSON print data, an empty paragraph should print as a blank line. A paragraph whose content is a list of elements should print those elements, not its own JSON text. In HTML, a body that carries its own style, such as centered text, should still encode its paragraphs normally. Receipts built this way currently come out wrong.

In the JSON path, a "p" entry whose content is an array probably falls through to plain-text handling, so the array's JSON text gets printed. An empty string as content probably produces no line break at all. The fix belongs in the paragraph branch. An array should be walked as child elements, with the paragraph closing on a line end. An empty string should still emit that line end. I prefer this to making callers avoid nested content, because the format plainly allows it. The HTML parser should likewise treat a style attribute on body without choking and without leaking state into the first paragraph. That case probably needs a look at how body attributes are read. I'll check whether the fix touches only RemotePrinter or a shared encoder that UsbPrinter also uses.

The test should pin exact bytes. The JSON case compares with Arrays.equals against "\r\na\r\n", so the bold attribute on the outer paragraph must add no bytes. Any style handling for it must not leak extra commands, or the expectation needs revisiting. For the HTML case, an in-order check is enough: RESET_STYLE, then "AB\r\n". That confirms the body style does not block the paragraph from being reset and printed.